The shared list of bottom switch buttons only ever grows. When the screen hosting the buttons is recreated, entries for the old buttons stay in it, so clicks go on resetting icons on dead views and the old activity is held in memory. Only buttons from the current context should be tracked.

Today every BottomPageSwitchLayout constructor appends a BtnAttribute to the static BTN_LIST, and nothing ever removes an entry. A click walks the whole list to reset the icons of the other buttons. Because the list is static, each time the layout is inflated again (after a rotation, or when the activity is relaunched) the old entries survive. The click handler then touches views that are no longer on screen, and the list keeps strong references to them and to their context, which grows without bound.

I will prune the list in the constructor, just before adding the new entry. Any entry whose button's getContext() differs from the incoming context gets dropped, using an Iterator so removal during the walk is legal. That way buttons inflated together in one activity stay grouped and no lifecycle hooks are needed. The comparison is by reference, so a different wrapper context around the same activity would also count as foreign. That probably needs a look at how the layout gets inflated. I will also update the field comment. A test should inflate the bar twice in separate contexts and check that BTN_LIST holds only the second set.